The folder list in the player view draws its rows without a clear per-row look. Folders and entries need their icon and name, the parent entry needs to read "..", and the selected row needs a highlight. When the view's layout changes, the owning screen should also refresh, so it does not go out of sync.

Today PlayerView only calls super(group) and stores the owner, so its rows are drawn by whatever SelectableList does by default. I want to give it a pager via setPager with a CellRenderer that reuses two Labels: a plain row, and a selected row whose normal style has Palette.getHighlightColor() as background and transparency 255. In getView the item is cast to Node, and the label is chosen by comparing index to list.getSelectedIndex() rather than by the hasFocus flag. The icon comes from node.getIcon().createLayout(). The text is ".." when the node is SharedHelpers.tHelper and the display name otherwise. Reusing labels rather than building one per row keeps painting cheap, since I reset the icon and text on every call.

In layoutChanged I already update SelectionState with the selected entry. After that I call owner.refresh(), so CardListScreen redraws against the new size and selection. A test should check that the ".." entry shows and that only the selected index uses the highlight label.